The home screen has several faults. The device id sent with attendance is not the messaging token, so the server cannot reach the device. The storage permission request asks for read access twice and never for write access. The clock thread keeps running after the screen is closed. Uploading before any location was recorded crashes. When the geocoder finds no address, it throws. Overtime requested after the shift has started is announced as annulled, but the overtime is still sent. Each of these should behave as the screen describes, with no crash and no wrong data sent.

In onCreate, deviceid is set to FirebaseMessaging.getInstance().getToken().toString(). getToken returns a Task, so that string is the Task object's description and not the token. The token only arrives later. I'll register an OnSuccessListener that assigns deviceid when the token comes back. Until then deviceid starts as an empty string, so nothing sees null. A tick that runs before the token arrives stores the empty id, and a later tick picks up the real one. I accept that, because the Absen row is rewritten every second anyway.

The storage check compares READ_EXTERNAL_STORAGE with itself and requests it twice. This is clearly a copy slip. I'll make the second check and the second requested permission WRITE_EXTERNAL_STORAGE. The test base has to grant WRITE as well, or the request dialog will appear in every home-screen test.

The clock thread is a local Thread t that nothing can ever stop, so it outlives the activity and keeps writing Realm and touching views. I'll hold it in a field named ticker and interrupt it in a new onDestroy. I still need to confirm that the run loop actually exits on interrupt, meaning the InterruptedException from its sleep breaks the loop instead of being swallowed. Otherwise the interrupt does nothing. The test base's stopClocks cleanup can then describe the thread as ending with the screen.

uploadImageToServer reads every value from ov.first() of the Absen results. If no tick has written a row since onClick cleared it, which happens without location permission, first() throws. I'll check isEmpty() first, show "Location not detect..!!" and return without sending anything. This is better than sending blank fields. Separately, both geocoder paths call addresses.get(0), and an empty list there throws IndexOutOfBoundsException, which the IOException catch does not cover. The path that already shows "Alamat Tidak Ditemukan" probably also reaches get(0) on an empty list. The simplest fix is to catch IndexOutOfBoundsException alongside IOException. In onNewLocationAvailable this means tvAddress keeps its previous text when nothing is found, and I'll update that method's doc to say so.

The overtime bug is in clock-in. When difference_jam_mulai is below zero, the screen toasts that overtime is annulled, yet sets this.lembur = 1 and leaves the local lembur text, already read from the stored row, untouched. The request therefore still sends the overtime. I'll set this.lembur to 0 and the local lembur to "0", so the field and the outgoing request agree with the message. The nested duplicate `if` I leave alone. The clock-out branch has its own comment saying this.lembur does not change the text already read. That is still true there, so I'll only reword it so it no longer refers back to clock-in.

Tests should fix jam_masuk explicitly, because the result now depends on the time of day. The existing overtime clock-in test needs a shift start of 23:59 so that clock-in is always before it. A new test sets jam_masuk to 00:05, asks for overtime ending then, and runs only after 00:06. It should assert the annul toast and that overtime_in reaches the server as "0". A shadow of FirebaseMessaging.getToken returning a fixed token can pin the stored device id. A geocoder switch that returns no addresses should show that a fix no longer crashes.